In the program audio adapter, the method that joins start/end time ranges into one string uses a buffer named `sb1`. The "1" suggests a second buffer that doesn't exist, which slows readers down. Give it a plain name without changing the returned text.

The method returns the input unchanged if the time list is null or empty. Otherwise it appends each range's start time, two em-dashes, the end time and a newline to a StringBuffer called `sb1`, then strips the last character. The trailing `1` implies a companion buffer, but there is only one. I'm renaming it to `sb` at every use: the declaration, the append in the loop, the `endsWith` check and both branches that build `timerange`. The name is purely local, so nothing outside the method needs to change. This goes with similar parameter renames elsewhere, such as `first`/`second` in the channel comparator and `parent` in the advert click listener.

I'm not touching the logic. The `endsWith("")` check is always true, and the comment already explains why cutting one character is correct for a non-empty list, so that stays as is. A test should pin the output for a non-empty list: ranges joined by newlines, with no trailing newline. It should also check that null and empty lists return the input string.